When image metadata arrives over SOAP, the file date and file time are lost or break conversion. The date comes in as a java.util.Date and the time as a Calendar, not as the SQL types the metadata holds. Both values should populate correctly so clients can show when an image file was created.

Right now the map constructor of ImageMetaDataInfo reads FileDate and FileTime through the generic value(map, key, type) helper, casting to java.sql.Date and java.sql.Time. Over SOAP the date comes back as a plain java.util.Date and the time as a Calendar, so the values don't match the expected classes. Depending on how value() treats a mismatch, that probably gives null or a failure. Changing value() itself for all fields seems riskier than handling these two fields locally.

For FileDate I take whatever java.util.Date is there, which also covers an existing java.sql.Date, and rebuild a java.sql.Date from its millis. Anything else becomes null. For FileTime I convert a Calendar through getTimeInMillis into a java.sql.Time and otherwise fall back to the existing value() path, so Time values sent by non-SOAP callers keep working. The converter has to import java.util.Calendar. A test should feed a map holding a java.util.Date and a Calendar and check the resulting millis. It should also check that a Time still passes through and that missing keys give null.